When a typed image request is configured with a listener or a model, those settings can be silently lost. The parent builder may hand back a different builder instead of changing itself, and the override ignores that. Chained calls should keep the listener and model that were set.

Right now `listener(RequestListener)`, `load(Object)` and `load(String)` in `TypedImageRequest` call the matching `RequestBuilder` method, throw away what it returns, and return `this`. That only works if the parent always changes itself in place. If the parent returns another builder, for example a clone when auto-cloning or locking applies, the new listener or model lives on that builder. The caller gets the old, unchanged `this` back and the setting is gone. So each of these overrides should return the parent's result, cast to `TypedImageRequest<TranscodeType>`.

The cast holds only if the parent's returned builder keeps the subclass's runtime type. A clone probably does, but I need to confirm how `RequestBuilder` copies itself. The other overrides in this class probably follow the same call-then-return-`this` pattern, so they need the same check. A test should enable the copy-returning behaviour and then call `load` and `listener`. It should check that the returned request is a `TypedImageRequest` that carries the model and listener.